Opening the audio player screen with auto-play, or with a requested track from the launching intent, restarts playback even when the audio service is already playing or paused on the same playlist. Auto-play on the bind path should start a track only when the service is stopped, or paused on a different playlist, as the playlist refresh already does. Three lifecycle loose ends also need fixing. The title blink keeps ticking after the screen is destroyed. The cache-service binding result is never recorded. A bind that has been requested but not yet connected is never unbound in onStop.

When the audio service connects, the connection callback checks autoPlayTrack and then autoPlay. It calls playTrack with the requested index, or with 0, without asking what the service is doing, and the existing comment admits this. refreshPlaylistView has the same auto-play logic but starts only when the service is stopped, or paused on a list that is not the same playlist. The result is that returning to a screen whose playlist is already playing can cut the audio off and start over. I will compute one idle condition: audioService.isStopped(), or isPaused() together with !playlist.isSamePlaylist(audioService.getPlaylist()). That guards both calls. I could instead leave the flags set and let refreshPlaylistView handle the start. But the comment says the flags are cleared so that refreshPlaylistView does not repeat the start, so I keep the clearing unconditional and only gate the play call. The comment gets updated to match. The sibling player activities get the same treatment.

onDestroy cancels the info task and drops audioService, but it never stops titleBlinker. The blink would keep ticking against a dead screen, so I stop it there.

onStart calls bindService for the cache service but throws away the result. cacheBound therefore probably stays false until something else sets it, and a later onStart would bind again. I will assign the result. In onStop the audio connection is unbound only when serviceBound is true. If onStop runs after the bind was requested but before onServiceConnected, only serviceBinding is set, so the connection leaks and the flags never reset. I will unbind when either flag is set.

Tests should pin down three things. Launching with auto-play while the same playlist is already playing must not restart it. Auto-play while the service is stopped must still start the requested track, or track 0. Stopping the activity before the service connects must leave no live binding.